The dialog calls in GameActivity and HomeActivity pass a bare `1` as the animation type to `DialogUtil.showCommonView`. Nobody can tell from the call site which animation that selects. The calls should say plainly which animation each dialog uses, and the dialogs should keep animating exactly as they do now.

In GameActivity, the buy-coin dialog opens through `DialogUtil.showCommonView(this, buyCoinView, 1, closeListener)`. Closing it shows the game-over view whether or not coins were bought. HomeActivity passes the same literal `1` for the privacy, buy-coin, settings and unlock-skin dialogs. The `1` is an animation type. A reader has to open the dialog helper to learn what it means, and a typo could silently pick a different animation.

I'll use the named constant `DialogMainView.ANIM_TYPE_SCALE` from the dialog package, import it, and pass it in place of the literal at every call site in both activities. I still need to check that `ANIM_TYPE_SCALE` equals `1`, so that behaviour doesn't change. I'll also search for other `showCommonView` calls that still pass a number. Nothing else changes, including the close listener that shows the game-over view, so a test only needs to confirm that the buy-coin dialog still opens with the scale animation.